When a user opens a workspace wiki link (a workspace URL whose path contains apps/wiki/<slug>) with workspaces enabled, the app only opens the workspace and the wiki app is never shown. Such a link should land the user directly in the linked wiki app inside that workspace.

Right now, the branch for workspace wiki URLs checks that the URL matches the workspace wiki pattern and that the wiki feature is on. When workspaces are enabled, it pulls the workspace slug out of the URL and launches a coroutine that calls openWorkspace(workspaceSlug). The app slug captured by the apps/wiki/([a-z0-9\-]*) part of the regex is thrown away, so the user ends up on the workspace screen instead of the wiki. The fix is to also read the slug with url.getAppSlug() and call openAppActivity(appSlug, workspaceSlug). That matches how the navigator handles other app links, and it drops the launch wrapper. I still need to confirm that openAppActivity is not a suspend function and needs no coroutine scope.

Edge cases: the regex allows an empty app slug, and I don't know what getAppSlug returns for this URL shape or how openAppActivity handles an empty slug. Both need a look. The error path for disabled workspaces stays as it is. A test should feed a workspace wiki URL with workspaces enabled and check that openAppActivity is called with the correct app and workspace slugs and that openWorkspace is not called. A second test should confirm that ModuleNotSupportedException is still handled when workspaces are disabled.